MediaGroup still takes its event-message overlays and its optional text track as the project's own wrapper types. The parsed DASH manifest already supplies these as the player library's EventStream and Descriptor, so every caller must convert them first. MediaGroup should accept and expose those library types directly, with its existing constructors otherwise behaving as they do today.

MediaGroup stores `overlays` as a `List<EventMessageTrack>`. The four-argument constructor takes the same list type and delegates with a null text track. The full constructor takes that list plus a nullable `TextTrack`. The data these groups are built from probably comes straight out of the player library's DASH manifest model, where event streams are `EventStream` and track descriptors are `Descriptor`. So the local types are an extra layer that callers have to convert into. One option is a small adapter from `EventStream` to `EventMessageTrack`, but that keeps two parallel models in sync for no gain. I would rather switch the field and both constructor signatures to `EventStream` and `Descriptor` and import them from `com.google.android.exoplayer2.source.dash.manifest`.

The three-argument constructor is unaffected. The null default for the text track stays as it is, and `id` may still be null. Every place that constructs a MediaGroup or reads `overlays` still needs a look, because their element types change. I should also check whether `EventMessageTrack` and `TextTrack` are used anywhere else before deciding whether they go. A test should build a group with a list of `EventStream`s and either a `Descriptor` or null. It should then check that `overlays` holds those same streams and stays unmodifiable, as its doc comment promises.